The name-meaning tabs can crash when a network reply arrives after the user has left the screen: the fragment is already removed, its activity is gone, and the reply handler still caches the result and updates views. Late replies should be dropped quietly, without crashing.

In ZiYiFragment, `onSuccessful` guards with `isDetached()`. That is true only after an explicit detach, not after the fragment is removed or its activity is destroyed. So a late reply gets past the guard, calls `saveRecord`, parses, and then calls `getActivity().runOnUiThread`, which throws when `getActivity()` is null. `onFail` has no guard at all and dereferences `getActivity()` directly. I'll switch the guard to `!isAdded()`, which covers both removal and detach. Then I'll route both posts through a fragment-level `runOnUiThread` that probably lives on BaseFragment and skips the post when there is no activity. That helper still needs a look, or to be written if missing. A guard alone wouldn't cover `onFail`, and the fragment can still be removed between the check and the post.

BaZi, XingMingFenXi, ShengXiao, WangYun and HaoTing share the same pattern and need the same edit. HaoTing's delayed handler needs it too. A test should remove the fragment before the callback fires, then deliver both success and failure replies. It should assert that nothing crashes and that no record is saved.